The eKYC activation tests only cover the happy path, where a readable MyKad picture leads to the personal details screen. Nothing checks what the user sees when the server refuses a picture, for example one that is too dark. A test is wanted showing that such a picture puts the server's own message on screen and keeps the user on the ID picture step, so this failure path cannot quietly regress.

Today `uploadMyKad` runs the whole flow in one go. It opens the ID type change, confirms, picks the file through the photo picker, crops it in `CropImageActivity`, finishes the crop back into the `IdVerificationActivity`, and then expects `PersonalDetailsActivity` to start next. That last expectation is built in, so a refused-picture case cannot reuse it. I will split the helper. The picking and cropping become a `pickAndCrop` function, and `uploadMyKad` keeps its signature by calling it and then asserting the details screen. I prefer this to copying the click sequence into the new test, which would drift from the happy path, and to adding a flag that makes the helper return a nullable screen.

The new test reaches the ID picture step with `toIdPicture` and crops "dark.jpg". The server reply is asynchronous, so it waits with `await` until a showing dialog has text in `android.R.id.message`. Then it asserts the exact text, "The picture is too dark or too bright. Please take it again in even light.", and checks that `nextStartedActivity` on the ID picture screen is null, meaning the details screen never opened. This probably depends on the test server returning that message for dark.jpg. I still need to confirm that fixture exists and is wired that way, and that `TextView` and `ShadowDialog` are imported.